The options popup names its scroll field `scrollStepPx`. The value is not the distance a button moves. It is the 31dp overlap kept visible between pages, and each press moves the view's height minus that amount. The name suggests the opposite, which invites misuse. The field should be named for what it holds, consistently with the other popup screens that share the same paging logic.

In `onCreate`, `scrollStepPx` is set to 31 times the display density. The up and down touch listeners then call `smoothScrollBy` with `scrollView.getHeight()` minus, or for the other button plus, the truncated `(int)scrollStepPx`. So the stored float is the slice of the previous page that stays on screen, not the step. Someone reading the name could reasonably try to "fix" the listeners to scroll by the field alone, and that would break paging.

I'll rename the field to `scrollOverlapPx` in its declaration, the assignment, and both listeners. Behaviour stays identical, including the float-to-int truncation at the point of use. Reworking the scroll arithmetic or computing the height minus overlap in a helper is a bigger change than the naming problem calls for. The same pattern lives in the song menu and the select/deselect option screens, so those get the matching rename (`scrollOverlap` where they used `scrollStep`), and their comments should say "overlap" too. No test needs to change, because scroll distances are unchanged.